The database controller can only open the one default database file in the environment's directory. Its environment and database are private, and its migration step is fixed, so a component that needs its own separate file, with its own tables migrated its own way, cannot reuse the controller. There is also no way to reclaim disk space after large deletions, so files only grow. We want to be able to open a named database file in the same directory and to let subclasses customise migration. We also want a call that compacts the database and returns the space of deleted rows to the system.

Today `init(List<Class<?>>)` builds an `SQLiteConfig`, constructs an `SQLiteDatabase` from the environment's directory, user and password, registers metadata for every table class, and then hands the table list to a `Migrator`. That whole sequence is a single method. The `env` and `db` fields are private, so nothing outside can choose which file is opened, replace the migration step, or reach the database from a subclass. The only operations on the database after init are the query helpers and `close`.

I will split `init` into thin public entry points and one private worker that takes a ready `IDatabase`. The worker keeps the existing order: first assign `db`, then register every table's metadata, then migrate. Metadata still needs the database first, because each entry takes its dialect from it. The default entry uses the three-argument `SQLiteDatabase` constructor. A new overload takes a `dbName` and passes it, with a fresh `SQLiteConfig`, to a constructor that accepts a file name. Both constructors probably need a look or an addition in `SQLiteDatabase`. I also need to check that the three-argument form keeps the configuration the default path used before. Migration moves into a protected `migrateDB(List<Class<?>>)` that still builds a `Migrator` from `env` and `db`, so existing callers behave as before. A subclass that manages its own tables can override it instead of copying `init`. For the same reason `env` and `db` become protected rather than gaining accessors, since a subclass's own migrator needs the environment.

One point needs care. The metadata map is static, and the first registration of a class wins. If a second controller on another file registers the same class, it keeps the first entry and that entry's dialect. With SQLite on both sides this is probably harmless, but a separate database should ideally use its own table classes.

For compaction I am adding `vacuum()`. It opens a connection through `db.openConnection()` and runs the statement returned by `getDialect().vacuum()`. Putting the SQL text in the dialect avoids hard-coding it in the controller, so the dialect interface probably needs that method. Try-with-resources returns the connection to the pool and closes the statement. Any `SQLException` is wrapped in a `DbException` with `COMMON_UNEXPECTED_ERROR`, matching how callers already handle database failures. The method only makes sense after init has set `db`.

Tests should check three things. The default `init` still creates and migrates the tables in the usual file. `init` with a name creates that file in the environment directory. An overriding `migrateDB` is called instead of the default `Migrator`, after metadata is registered. For `vacuum`, inserting and deleting a batch of rows and then calling it should leave the file no larger than before, and a failing statement should surface as a `DbException`.